The status loader builds every WhatsApp and WhatsApp Business status folder path through an oddly named helper, g.a.a.a.a.o, fed a fresh StringBuffer, and builds its debug log line through a similar helper. Nobody reading the code can tell which root the folder names are joined to, so checking or fixing which folders get scanned is guesswork. The paths and the log message should read plainly as the external storage root plus the folder name, in both the image and the second loader. Which folders are tried, their order per Android version, and the results must not change.

Both loaders in StatusViewModel pick a status folder in the same way. Below API 29 they try the legacy folder first (WhatsApp/Media/.Statuses, or the WhatsApp Business equivalent), then the Android/media/com.whatsapp or com.whatsapp.w4b folder. Otherwise they try the Android/media folder first and fall back to the legacy one. The fallback only happens when listFiles() returns null. Every path goes through g.a.a.a.a.o(new StringBuffer(), "..."), and the image loader logs each file through g.a.a.a.a.e("path111 ").append(...). The names say nothing, so the prefix being joined is hidden.

From how these folders are laid out, that prefix is almost certainly the external storage root. I still want to open the helper and confirm it appends Environment.getExternalStorageDirectory().getAbsolutePath() and then the suffix, with no separator and no other transformation. If it does anything more, a plain rewrite would quietly change which directories get scanned. Once that is confirmed, I can write the root plus the literal suffix inline at each call site and import android.os.Environment.

I could keep a small named helper instead of repeating the expression, and that would reduce duplication. But the goal here is to make each folder readable exactly where it is used. The expression is short, and a straight concatenation leaves no layer to trace. I'll leave the branch structure, the order in which folders are tried, and the comments alone. The log line becomes a plain "path111 " + file.getAbsolutePath(), so the tag "get" and the message text stay as they are.

Some edge cases need care. The first legacy path in the non-business branch below API 29 ends in a trailing slash ("/WhatsApp/Media/.Statuses/"), while the matching path in the API 29 fallback does not. I'll keep both suffixes exactly as they are, even though java.io.File treats them the same. The Business folder names contain a space, and concatenation keeps it unchanged. getExternalStorageDirectory is deprecated from API 29 on. I'm keeping it because the current paths already rest on the same root, and moving to scoped storage would change behaviour. Null handling does not change: when both folders fail, files stays null, the loop is skipped and the empty list is still published, as the existing comment describes.

Other files probably change along with this one. Once nothing calls the g.a.a.a.a helpers, they may be unused and could go. Before removing them I need to search the project for any other callers, because deleting a class that is still referenced would break the build. The second loader, probably the video one, has the same branches and needs the same treatment, so the two stay consistent.

A test should check that, for each combination of SDK level and business flag, the first directory tried and the fallback are exactly the folders listed above, joined to the external storage root. It should also check that the fallback is used only when the first listFiles() returns null. Running on an emulator with sample files in each folder, the published lists should match the earlier results, and the log line should read "path111 " followed by the absolute path.